On the send-to-friend / resale screen there are two problems. When the gift list comes back with no items, the pull-to-refresh spinner keeps spinning, stale items stay on screen after a refresh, and the "no more" footer does not appear. Separately, typing a resale amount that is not a valid number (for example just "." or a stray character) crashes the screen instead of showing the usual "请填写转卖金额" error.

In the list callback, the branch that adds items and calls id_rrl_column_give.showNoMore() only runs when the inner condition holds, which is probably a non-empty list. There is no else for the empty case. So a refresh that returns nothing leaves the old adapter contents in place and never dismisses the swipe refresh. I'm adding that else branch. It clears mAdapter only when isRefresh, so a load-more that comes back empty keeps what is already loaded. It also calls dismissSwipeRefresh and showNoMore. The outer else, which already clears the adapter, stays as it is.

For the price check, the only guard before parsing is the emptiness check. Double.parseDouble(price) throws NumberFormatException on partial input such as ".", and the later Double.valueOf(price) would throw the same way. I'll parse once inside a try. If parsing fails, I show the same "请填写转卖金额" toast and return. The zero check and the comparison against normal_price then both use priceValue. Double.valueOf(normal_price) is left unguarded; that value probably comes from the server, but it still needs a look. Tests should cover a refresh that returns an empty list, a load-more that returns an empty list, and input of "." for the price.